When the ExoPlayer side of the mpv player holds the video surface, the surface view should hand surface changes to that engine. Today it routes them through the channel list's general listener instead. A recreated surface, a detached view, or a resume after a restart then does not reliably reach the engine that is actually drawing. The result can be a black picture, or a player that keeps a surface that is already gone.

Right now `MpvSurfaceView` reads `channelList.listener`, typed `PlayerListener`, in three places. In `surfaceCreated`, after `startPlaybackWith` with the pending URL, it calls `resume()` when `pendingState.resumeAfterRestart` is set. Otherwise, while `surfaceReady` is true, it calls `setSurface(surface)`. On detach, after bumping `attachCount`, it calls `setSurface(null)` when `surfaceReady` is true. The comments in `ChannelList` say `surfaceReady` means the other engine owns the surface. So these calls belong on that engine, and a shared listener is the wrong target. `ChannelList` now carries a volatile `playerListener` for the ExoPlayer engine, set while that engine is in use. Its `resume()` and `setSurface()` go straight to the player.

I point all three sites at `channelList.playerListener` and type the locals as its class. The null checks stay, because the field is only set while ExoPlayer is in use. Because the field is volatile, I read it once into a local before calling it. I still need to check whether anything else reads the old `listener` for surface handling, and who assigns `playerListener`. A test should cover four cases. A surface created after a restart resumes the engine. A new surface reaches the engine while `surfaceReady` is true. Detaching passes null. A null engine does not crash.